Building the AWS SDK value for RuntimeLogConfigurations can fail to compile, or become ambiguous, when the package it lives in has its own type named `Integer`. The other new iotmanagedintegrations models now use a `primitives.Integer` wrapper. The integer log settings (rotation max files, rotation max bytes, upload period) must still reach the SDK builder as boxed Java integers.

Right now, `buildAwsValue` unwraps each newtype, and for `localStoreFileRotationMaxFiles`, `localStoreFileRotationMaxBytes` and `uploadPeriodMinutes` it then casts the result to a bare `Integer`. That works only while `Integer` resolves to `java.lang.Integer`. The other models in this package (RetryConfigCriteria, OtaTaskExecutionRolloutConfig and the rest) refer to a `primitives.Integer` type. So a bare `Integer` is fragile here: depending on imports and package scope, it could pick up the wrong type, and the builder setters expect `java.lang.Integer`. The boolean fields already name `java.lang.Boolean` in full.

The fix is to write `java.lang.Integer` in full in those three ascriptions. That matches the boolean fields in this file and the way the new models ascribe their integer values. I'd rather not rename or exclude the local `Integer`, because the `primitives` name is shared across the models. The other fields stay as they are, including the enum `logFlushLevel`, the string location, and the booleans. Other generated models that still use a bare `Integer` cast probably need the same check. A test should set all three integer fields, build the AWS value, and confirm `asReadOnly` round-trips them unchanged. It should also confirm that leaving them absent does not set them on the builder.